The persistence code in this entity class (and its sibling entity classes) throws TresosDBException with bare integers such as 2, 3, 6 and 8 as error codes. Nobody reading a throw site can tell what kind of failure a code stands for, and nothing ties these numbers to their meaning, so mistakes go unnoticed. Every throw site should name the category it reports: invalid parameter, invalid type, database mismatch or wrong entity state. Callers that inspect the code must still receive exactly the same numeric values as today.

In this class every failure path in the persistence logic builds a TresosDBException from a literal integer and a message. Four values appear. Code 3 covers "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 6 covers "Parent element is not part of the database". Code 8 covers "Entity is not persistent". Code 2 covers the many switch defaults for unknown child types, associations, reference types and attributes, the "is not an association reference" case, and the check in setShortName that the parent is an EcuInstance. The messages are clear, but the codes mean nothing at the throw site.

There is no bug in behaviour. The problem is that the numbers carry meaning only by convention. The groupings above make the intent plain: 3 means bad arguments or bad preconditions, 2 means an unknown name or type, 6 means a database mismatch, and 8 means an entity in the wrong lifecycle state. I want each throw to state that category. I plan to use named constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8.

I considered an enum, or a subclass of TresosDBException for each category. Both would be stronger, but both change the constructor signature or the type that callers catch. Callers probably read the integer code, so either change would break them. Named int constants give the same readability and keep the existing constructor and every observable value, so I choose constants. I also keep every message string unchanged, because logs or tests may match on the text.

The one thing that must hold is that each constant equals the literal it replaces. If CODE_INVALID_PARAMETER were anything other than 3, the class would still compile and only exception handling would change. So I need to check the values on TresosDBException rather than assume them. I also map each site by meaning, not by number. "Parent element is not part of the database" stays under the database code and does not move to invalid parameter, even though its wording is close to the "another TresosDB" checks, which stay at 3. In dbSaveEcuInstance and the related accessors the default branches all use the same pattern, and I should keep the odd indentation in those switches as it is so the change stays a pure substitution.

The same literals appear in the sibling entity classes, such as DefaultValueElement, Always and the one with the ReceiverComSpec methods, at the same kinds of sites. They should be converted in the same way so the codebase does not mix styles. I should also search the rest of the project for remaining `new TresosDBException(` calls that take a bare number. Any code that compares getCode-style values against literals is a candidate too, though changing those is optional.

A test should pin down the numeric contract directly: it should assert that the four constants equal 2, 3, 6 and 8. A few behavioural tests should then trigger representative paths and check the code on the caught exception. Examples are dbSave with refs having neither DB_SAVE_BOTH bit set, reloading an entity with no id, saving references on a non-persistent entity, saving under a parent from another database, and asking for an unknown child type.